Presenter members injectors such as AuthorPresenter_MembersInjector implement and return a type named `g` imported from the dagger package. That name is unclear and does not match Dagger's public members-injector interface. These classes should implement Dagger's standard members-injector contract, so they read clearly and type-check against what Dagger and callers expect.

Today AuthorPresenter_MembersInjector imports `dagger.g`, declares itself as implementing `g<AuthorPresenter>`, and its static `create` method returns `g<AuthorPresenter>`. It holds a `Provider<DataManager>` and a `Provider<ResponseErrorParsing>`, and its doc comment says it injects the BasePresenter fields into an existing AuthorPresenter. The single-letter type name is unclear. Dagger's members-injector interface is `MembersInjector`, so that is the type these classes should implement and return. I will switch the import, the implements clause and the return type of `create` to `MembersInjector`. The constructor, the fields and the construction of the injector stay the same. The method that does the injecting probably already matches `injectMembers`, but I still need to check it.

The same pattern exists in other presenter injectors: Write, PostDetail, PostComment, Publish, Store, Idea and Mine. They must change together, or the code will mix two names for one contract. Afterwards I need to look for any remaining references to `dagger.g`, including in components or factories. The check that matters is a clean compile, plus a test confirming that `create(...)` returns a `MembersInjector` whose injection still sets both BasePresenter fields from the providers.